On the main screen, a page that closes itself (a product's page, or any page pushed from a tab) does not go back within its tab. With nothing to handle its close, it probably behaves as it would in a one-page activity and finishes the whole main screen, so the user drops out of the app instead of returning to where they were. Closing a page should take the user back one step inside the current tab. When the tab has nothing left to go back to, the home tab should be shown, and the main screen should never close.

Right now the switcher builds each tab's fragment by reflection, sets its arguments, and hands dynamic arguments to a FeaturedFragment. It does nothing about how that fragment, or anything pushed from it, is popped. A BaseFragment with no transition listener falls back on its own default close, which probably finishes the host activity. That is fine for a single-page activity, but on the main screen it closes everything. A link that lands on a product page on the shop tab is the case most likely to hit this: closing that page should leave the user on the shop tab.

I plan to keep one listener as a field of the switcher and attach it to every tab fragment that is a BaseFragment when it is created. In onPushed it passes itself on to the page being pushed, so that a page pushed from a tab, and pages pushed from that page, all close through the same place. It returns false so the push itself still goes ahead normally. It does not overwrite a listener a page already has, and it skips a page that is itself a TransitionListener, because such a page manages its own child pages and should keep them. I considered wiring a listener into each feature's fragments instead. That would scatter the back logic and miss pages that are added later, while the switcher already knows the container and the current tag.

In onPopped I look up the fragment in the container. If it is a parent fragment and still added, its pages live in its child fragment manager. Otherwise they are on the activity's manager, which matches the class note that pages pushed from the top-level fragment go on the activity back stack. If that manager has back stack entries, I pop one. If it has none, the tab's root is what is closing, so I switch to home, unless home is already the current tag, in which case I do nothing. I always return true so the page's own fallback never runs and the main screen is never finished. The isAdded check guards against reaching the child manager of a detached fragment.

One question still needs a look: whether BaseFragment's push path calls the listener's onPushed for each page it pushes. If it does not, the hand-on never reaches deeper pages. A test should open a product link and confirm the product page appears on the shop tab. It should also close that page and check that the user returns within the tab rather than the activity finishing, and that closing a tab's root from a non-home tab lands on home.